Screens that load data through the API cache strategies each have to hand-write a raw request callback and work out for themselves when loading is finished. Under the strategy that serves the cached copy first and then the network result, this is easy to get wrong, so a spinner can stop early or an error can be missed. I want one shared way to run a call through a chosen strategy. It should report each result together with the call's cache key and say whether it came from the network. It should treat an empty result as an error, run an optional error callback, and signal exactly once when nothing more will arrive.

Today a caller gets a strategy from CacheStrategyFactory.INSTANCE.createStrategy and passes an ApiRequestCallback. That callback's onReqSuccess(isCache, result) can fire with a null result, and onReqFailed(code, message) can carry a null message. The callback never says when the strategy is finished, and the cache key has to be fetched separately through getCacheKey. Strategy 3 calls onReqSuccess twice, first from the cache and then from the network. A caller that treats the first success as the end of loading is wrong under that strategy.

I'll add a static helper in ApiCache that wraps the strategy with a small handler class. The helper turns a non-null result into a success tagged with the key and with !isCache as fromNet. A null result becomes a failure with "empty result", and a null failure message becomes "". The completion signal fires after every failed request. After a success it fires unless the success is a cached one under strategy 3, because the network result still follows then. By default the handler forwards a success to a simpler onSuccess(key, data) and runs a Kotlin Function0 error callback on failure, if one is given. Kotlin callers can pass a lambda, and Java callers can override only what they need. I prefer this to having each screen subclass ApiRequestCallback and repeat the strategy-3 rule.

Tests should check a few cases. Under strategy 3, a cached success produces no completion, and the following network success produces onCompleted(true). Under other strategies, a cached success completes with false. A null result reports the "empty result" failure, and a failure with a null message passes "". Some entity classes also gain date and interval fields, probably for the screens that will use this helper.